The shop screen's item row passes raw integer anchors, such as 20, to its drawString calls. A reader has to know the MIDP anchor bit values to tell that these mean top-left. Other screens in the project are being moved to named anchors, so this file should read the same way. Every call in the item row should state its alignment by name. Nothing drawn should move or look different. This makes the layout code easier to read and harder to get wrong when someone later changes an anchor.

The item row in ShopScreen draws four strings, all through Event.textFont or Game.priceFont. These are the item name, the gold price label at baseY + 15, the expiry or durability text at baseY + 30, and, outside mode 6, the gender tag placed after the name width plus 7. Each call passes the literal 20 as its anchor. In javax.microedition.lcdui.Graphics, TOP is 16 and LEFT is 4, so 20 is exactly TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT gives the same value and keeps the behaviour identical.

I am not adding a local constant. The other screens being converted, such as SplashScreen, InboxScreen, TabButton and FriendListScreen, spell the anchors out as OR'd Graphics fields, and matching that keeps the project consistent. Because the values are compile-time constants, nothing changes at runtime. The drawImage call above still passes 0, which is a valid anchor that defaults to top-left. I am leaving it alone, because replacing it with a named form is a separate choice.

ShopScreen has to import javax.microedition.lcdui.Graphics. I still need to check whether that import is already there; the other converted files, apart from TabButton, need it added. No separate test can assert anything meaningful beyond compilation. A visual check of a shop row would confirm that the name, price, expiry and gender tag stay where they were, and that the type-22 image offset and mode-6 hiding still behave as before.